The media grid adapter no longer lines up with the shared item-selection listener that the other media adapters now use. It calls callbacks specific to the grid for an empty filter result, a finished filter, the expand tap and the long press. It holds its lists as nullable entries even though rows are never null. It also applies the gray tile placeholder through an unclear `RequestOptions` call. I want the grid to report events through the same callbacks as the list adapters, with non-null list types, so one listener serves every media screen.

Today `MediaGridAdapter` is typed around `ArrayList<MediaItem?>` and `ArrayList<Album?>`. That applies to the constructor, the internal `mediaList`, `displayList` and `selectedList`, the filter's temporary list, `currentList`, and both parameters of `updateMedia`. No row is ever meant to be null, so these types only push null handling onto callers. The grid also talks to `ItemSelectionListener` through its own callbacks. In `publishResults` it calls `onNoResults` when `displayList` is empty and `onFilterPublished` afterwards. The expand icon calls `onExpandClick`, and a long press on the image calls `onItemLongClick`. The other media adapters are moving to one set of calls: `updateEmptyMessage` for an empty result, `onItemClick` for the expand or primary tap, and `onItemSelected` for check or long press. The grid has to follow, or it stops compiling against the listener.

The mapping is direct. `onNoResults` becomes `updateEmptyMessage`, `onFilterPublished` becomes `onDataRefresh`, `onExpandClick` becomes `onItemClick`, and `onItemLongClick` becomes `onItemSelected`. The arguments stay the same: the handlers still pass `holder.absoluteAdapterPosition` and `album.title`, read when the click happens. I could keep the grid-specific methods and default them on the interface. That would leave two vocabularies for the same events, and every screen would still need to know which adapter it hosts, so I rename at the call sites. The comment in `publishResults` names the callback, so it changes too.

Dropping `?` from the generics is the second part. `updateMedia` and `currentList` are public, so every caller that builds or reads these lists needs a look. Any place that produces a `MediaItem?` list or hands in `Album?` selections probably has to filter nulls or change its own types. The unchecked cast of `filterResult.values` in `publishResults` becomes `ArrayList<MediaItem>` to match. The Glide placeholder call moves from `RequestOptions.m0` to `RequestOptions.placeholderOf`, still with `R.color.gray`. The comment above it names the method, so it gets updated as well.

The filtering behavior itself does not change. A non-empty key keeps only `Album` entries whose path contains the key, and the empty-key path still restores `mediaList`. `publishResults` still checks the size of `displayList`, which was already assigned in `performFiltering`, before deciding whether to reassign or notify. It also still does not call `notifyDataSetChanged` directly, so the refresh depends on what the listener does in `onDataRefresh`. Hosts of this adapter need checking to confirm they implement that callback and rebind.

A test should cover the callback routing. Filtering to no matches should call `updateEmptyMessage` and then `onDataRefresh`. A matching key should call only `onDataRefresh` and leave `currentList` holding just the matching albums. Tapping the expand view should call `onItemClick` with the current adapter position and the album title, even after items move. A long press on the image should call `onItemSelected` with the same arguments. A compile-level check that `updateMedia` accepts non-null lists covers the type change.